The settings screen lambda that builds the bottom sheet still refers to its collaborators through cryptic short names. The sheet state type, the composition-local provider, the corner shape factory, the scrim colour helper and the sheet layout call all appear as short letter-and-digit identifiers. Readers cannot tell that this is an ordinary modal bottom sheet with a rounded shape and a translucent black scrim. The Function1 callback wrappers also go through a helper whose name no longer matches its siblings elsewhere. The goal is to express this code in terms of the real Compose APIs so it is readable and type-checks against them, with no change in behaviour.

Right now ScreenContentLambda5 takes its first constructor argument as an R.o1_2 and later casts host back to R.o1_2 before handing it to R.n1_2.a. The rest of the call is equally opaque. The shape comes from N.h_2.a(8), the scrim from q0.r_2.b(q0.r_2.b, 0.6F), and the ripple-theme override goes through za.F_2.d. The call's arguments show what these are: a sheet content lambda, a null, a state, a flag, a shape, an elevation, two zero colours, a scrim colour, a body lambda, the composer and two mask values. That is the parameter list of ModalBottomSheetLayout. Even the existing comment names "R.n1_2.a" as the layout that receives the content. So the behaviour is already right. What is wrong is that nothing here says so.

My plan is to type host and sheetState as androidx.compose.material.ModalBottomSheetState and to call ModalBottomSheetLayout directly. I keep every argument in the same order, including 905970182 and 202 as the trailing mask values. The shape becomes RoundedCornerShape(8). The scrim is Black copied at 0.6F alpha. The provider call becomes CompositionLocalKt.CompositionLocalProvider with the same providedValue, the same composableLambda key 504790357 and the same 56 flag. Its lambda needs an explicit Function2 cast, and the sheet content needs a Function3 cast, because the real signatures want those interfaces rather than a raw ComposableLambda. I update the comment about what both lambdas capture so it names ModalBottomSheetLayout.

The remembered Function1 wrappers for onSelect, onClose, onRetry, onQuery and the sort-mode action currently call app.ui2.RememberedLambdas.action(index, fn, composer). Elsewhere, ProfileHeader is moving to RememberedLambdas.action(onClick, 10, composer) with the function first. So I expect that name to carry the Function0 form, and these five sites should use callback with the same indices 3 through 7. This sits alongside the existing callback2 used for the content renderer. I could leave them on action and rely on overload resolution. But two shapes that differ only by argument order are easy to misread, so I would rather the name make the arity obvious. The Function0 wrappers going through PrefsUtils.rememberAction stay as they are. So do the ComposerHelper.nextGroupChanged and PrefsWriter.changedInGroup checks.

The ordering is the delicate part. The comment warns that the group keys and the order of remembered slots matter, so I must not reorder any changed or rememberedValue calls or change any key such as -837049324 or -837022415. The fallback logic also stays the same: rebuild when the check reports a change or the slot equals empty, otherwise reuse the cache. The scrim alpha of 0.6F, the 8 passed to the shape, and dimension resource 2131165427 for elevation all need to carry over exactly.

Other files need the same treatment, and some are already being cleaned up. PlaylistSheetContent moves to LazyListState, Colors.White and Shapes.rectangle. OtpDialogContent moves its super(2) call to the top of the constructor. ProfileHeader moves its ripple to rememberOptionRipple. Whatever defines RememberedLambdas.callback with the (int, Function1, Composer) form still needs a check. So do the Colors and ModalBottomSheets helpers, to confirm they match what I call. Any other caller of the old action(int, fn, composer) form also needs a look.

A test should confirm that the sheet still opens and dismisses against the same state object shared by the sheet body and the main content. It should check that the scrim colour equals black at 0.6 alpha and that the corners are rounded at 8. It should also confirm that recomposing with unchanged callbacks reuses the remembered instances, while changing onSelect or onQuery rebuilds only those wrappers.